The shared dialog helper lacks several dialogs that other screens need. There is nothing for a centred wheel picker, a bottom sheet offering camera, album or delete for a photo, or a confirm dialog with a title (either built for an activity or shown with callbacks). There is also no notice telling users the system has blacklisted them, and no image announcement (callboard) with a close button. Each caller would otherwise build these by hand. All of these should come from the helper, matching the existing dialogs, so screens stay consistent and simple.

DialogUtils already holds a set of small factories. Each one makes a plain Dialog, sets one of the gj_res_dialog layouts as its content, fills a text or two and returns the dialog. Some also show it first, like the tip dialog that sets tv_content, or the rank-stealth notice. There is a confirm dialog built from an Activity and a text, a showConfirmDialog that takes cancel and confirm callbacks, and a showCommonDialog with confirm and cancel text views. What is missing is a few variants that other screens expect: a wheel picker, a photo-source chooser, titled confirms, a blacklist notice and a callboard image.

I want to build these on the existing helpers and not copy their setup. The titled confirm for an Activity calls the current createConfirmDialog(activity, text). Then it sets tv_title, relabels tv_cancel and tv_confirm, and makes cancel dismiss, leaving confirm to the caller. The Context variant with callbacks calls the current showConfirmDialog and only adds the title. This works only if the confirm layout really has a tv_title view, which I still need to check. If it does not, findViewById returns null and setText crashes. The blacklist notice goes through showCommonDialog with the blacklist message and an OK label, passing null for the other two text arguments. It hides common_cancel_tv, so one button is left, and that button just dismisses. Reusing the common dialog keeps the look the same as other notices, where a new layout would not.

The new factories do not all show the dialog, and I keep that on purpose. The wheel picker is returned unshown, because the caller must fill the wheel and wire confirm before it appears. The callboard is returned unshown too, since the caller sets the taps on campaign_dialog_ll and iv_close and decides when to show it. Its image is loaded into iv_campaign through ImageLoader.loadImage, which needs the new imports. The photo chooser, by contrast, is shown right away with its window gravity set to Gravity.BOTTOM. getWindow() is not null for a Dialog at that point, so setting gravity before show() is fine. The Javadoc of each method has to state whether it shows the dialog, or callers will show it twice or never.

There are some edge cases. The titled confirm replaces whatever cancel listener the base confirm dialog may set with a plain dismiss, and I should check that nothing relies on the old behaviour there. For the callboard, a null or broken imageUrl is handled by the loader, not here. The blacklist notice depends on showCommonDialog tolerating nulls for the title and cancel text, which I need to confirm in its body.

Other pieces must exist for this to build. The layouts gj_res_dialog_wheel_picker, gj_res_dialog_photo_choose and gj_res_dialog_callboard, with their ids, are needed. So are the strings home_mine_blacklist and home_mine_ok. These probably come in alongside, and the callers in the mine and channel modules will then switch to these helpers.

A test should check several things. The titled confirm should show the given title, cancel label and confirm label, and a tap on cancel should dismiss it. The blacklist notice should have its cancel view gone and close on confirm. createCenterDialog and the callboard dialog should come back not showing, while the photo chooser should be showing at the bottom. The callboard should also ask the loader for the given URL into iv_campaign.